The markdown and plain-text file importer stands apart from the rest of the import engine. It has its own content decoding, tag cleanup, block parsing, id hashing, result type and "too many notes" exception. Callers therefore handle it as a special case. Worse, its tags and note ids could drift from what the other importers produce for the same content.

It should report its notes, skip counts and the 20000-note limit through the same result and error types as the other importers. It should also use the engine's shared decoding, tag, block and id rules, so every import path treats a note the same way.

parseFiles works through the file entries one at a time. It skips ignored names, and it skips entries in an attachments folder when the flag is set and the entry is either flagged or not a note extension. For each markdown-family file it decodes the bytes with NoteContentReader.readContent and counts a null result as no content. Unless the extension is a plain-text one, it splits the text into a ParsedDocument with FrontMatterParser. It then builds tags: a list-valued "tags" is used as is, otherwise each value is split on commas. The tags are normalized, and the folder tag is used only when nothing survives. Next it parses body blocks and forms the id as the file name, a "|", and a hash of the normalized title and block text. Pinned and archived come from the truthy values only for attachment entries. Before each add it checks list.size() >= 20000 and throws ParseLimitException(LimitKind.TOO_LARGE). At the end it returns a Repository holding the list, the SkipCounts and the skipped NoteFlags.

The trouble is that every one of these helpers is private to this parser. The rest of the import engine decodes with ImportJson.decodeUtf8OrNull, cleans tags with ImportJson.cleanTags, parses bodies with MarkdownBlocks.parse, and normalizes and hashes with ImportIds. It also signals the size limit with ImportException(ImportError.TOO_LARGE). A Kotlin entry point that wants to call this parser like any other importer would have to translate the exception and the result type at the boundary.

I could do exactly that: wrap parseFiles, catch ParseLimitException and rethrow the engine's error. That would leave two parallel sets of rules for tags, block text and ids, and they can drift apart. Once they drift, the same file imported by two paths gets different ids or tags. So I'm switching the parser itself over to the shared helpers and types. FrontMatterParser.parseFrontMatter has to yield FrontMatterResult, whose fields map replaces values. listKeys, getValue and TRUTHY_VALUES ("true" and "1") keep the shape the parser relies on. The return becomes a Triplet with the same three parts and the same trailing byte. cleanTags and MarkdownBlocks.parse need to return ArrayList so the existing local types still fit.

Id stability is the edge I care about most. If ImportIds.normalize or hash differs from the old normalizeTitle or computeHash, re-importing an unchanged file gives a new id and likely a duplicate note. I need to confirm they agree. The same goes for FileTypes.isIgnoredPath against the old exclusion test, and for BlockTextMapper(19) selecting the same block text as before. The rest of the flow stays as it is. The "txt" and "text" extensions still skip front-matter parsing. An undecodable file still counts as no content. The folder tag is still used only when the cleaned list is empty. The limit still fires before the 20001st note is added, so the list never exceeds 20000.

Callers also need attention. Anything that catches ParseLimitException or reads a Repository from parseFiles has to move to ImportException and Triplet. The thin Kotlin wrapper that exposes the note extensions and adapts the attachment callback can then call parseFiles directly. The doc comment should name the new exception.

Tests should pin down several things. 20000 notes import and one more throws with TOO_LARGE. An unchanged file keeps the same id across runs. Comma-split and list-valued tags produce the same cleaned lists as before, and the folder-tag fallback still applies. A .txt file with a leading header block is kept whole as body. Pinned and archived are read only when the entry is an attachment, and an "_archive" segment always archives. Finally, the three skip counters and the skipped flag count come out right for unsupported, empty and untitled files.